The `EditGenderPanel` constructor has small cleanup noise: the male and female picker labels are read from resources with a redundant `(String)` cast on a call that already returns `String`. This is part of a broader readability sweep across the app. Remove the clutter without changing how the labels load or what order they appear in.

In the `EditGenderPanel` constructor, `genderLabels[0]` and `genderLabels[1]` are filled from `getResources().getString(R.string.male_label)` and `R.string.female_label`. Each call is wrapped in a `(String)` cast. `Resources.getString` already returns `String`, so the cast does nothing and only adds noise. It is the kind of thing lint flags. The same sweep touches other files, which get clearer parameter names, named constants in place of magic numbers, and descriptive local names. So this is one small piece of a readability pass.

I'll drop the two casts and nothing else. The index order stays as the comment says: 0 for male, 1 for female. The inflation of `edit_physique_detail_panel` and the child-index lookups after it are left alone, since changing them isn't the goal here. The behaviour is identical, so a test only needs to confirm that after construction the labels still hold the male and female strings in that order.